The carousel video item binding exposes its listener, item, player state and position under m-prefixed names. The adapter and the image item binding use plain names (`listener`, `item`), so the carousel no longer builds. The video binding's public fields should use those same plain names.

Today `CarouselVideoItemBinding` declares `mListener`, `mItem`, `mPlayerState` and `mPosition`. In `CarouselAdapter.onBindViewHolder`, the video branch already assigns `h.binding.listener = null`, which does not resolve against those fields. The image-side base `CarouselItemBinding` is also moving to `item` and `listener`, and `CarouselItemBinding2.setItem` writes `this.item`. The video binding is the odd one out. I could switch the adapter back to the prefixed names, but that would leave the two bindings inconsistent for the same concept. Renaming the four fields to `listener`, `item`, `playerState` and `position` fits how the rest of the carousel already addresses them.

This is a straight rename. Types stay the same, and the documented default of 0 for `position` until `setPosition` is called stays too. The concrete video binding subclass, and anything else that reads or writes the old m-prefixed names, probably needs the same rename and still needs a look. The adapter's other assignments in the video branch also need checking. A test should bind a video item through the adapter and confirm the binding's `item` is set and its `listener` is null, so that the build and the binding path are both exercised.